In HttpHelper, updateTask and verifyTask each build an identical anonymous reply handler that passes the reply's "status" and "attribute" to the task's onResponse. The duplication makes the two paths easy to let drift apart. The handling should live in one place, so both requests keep answering the task the same way, with no change in behaviour.

Right now updateTask posts to "task/update" with transaction_id and status, and verifyTask posts to "task/verify" with only transaction_id. Both pass post an anonymous IReplyListener whose onReply calls task.onResponse with getString(reply, "status") and getString(reply, "attribute"). The two bodies are copies of each other. The only reason the task parameter is declared final is so the inner classes can capture it. I want a single private static factory that takes the final task and returns that listener, and both methods will call it. Static is fine as long as getString is itself static, which it probably is, but I still need to check that before relying on it. With the capture inside the helper, the final modifiers on the public methods' parameters can go.

I'm not using a lambda because IReplyListener may not be a functional interface, and the file sticks to anonymous classes. The request bodies and endpoints stay exactly as they are. A test should check that both updateTask and verifyTask still call onResponse with the reply's status and attribute, including when those fields are missing, whatever getString returns in that case.